The view-binding classes look up child views through a helper call with an unclear one-letter name, `f.l(id, rootView)`. Readers of ItemSticekrCategoryBinding and the sibling item bindings cannot tell what the call does without opening the helper. The lookups should use a name that says what they do, while the binding keeps behaving exactly as it does now.

In ItemSticekrCategoryBinding.bind, the `missingId` block sets `id` before each lookup of icNew, img_for_you, llMask and tvName, then calls `f.l(id, rootView)` and casts the result. On the first null it breaks out, so the error reports only the first missing id in that order. The name `l` hides that this is a child-view lookup. The same pattern is in ItemFontBinding, ItemTopicTemplateBinding, ItemTopicTemplateSearchBinding, ItemTopicTemplateTrendingBinding and probably other bindings. I'll switch every call site to `f.findChildViewById(id, rootView)` and keep everything else the same.

The order of `id` assignments, the casts (a wrong view type still throws ClassCastException, as the llMask comment says), the null checks and the `break missingId` flow do not change. Whether `findChildViewById` already exists on `f` or has to be added or renamed there still needs a look, and so does every remaining caller of `l`. A test should inflate a layout with one id removed and check that the error still names the first missing view.